When a campaign comes back with an empty video duration, the sub-channel screen crashes when it checks whether a watch earns a reward, instead of treating it as needing no watch time. A newly loaded campaign's video id is also not picked up. After each successful view, the remaining watch count snaps back to 50 instead of counting down while a daily limit is set.

In the reward check, `Integer.parseInt(videoId2)` runs before the `videoId2.length() <= 0` guard. So an empty duration throws a NumberFormatException, and the "no duration means reward" branch can never be reached. I'll treat an empty string as 0 and use `TextUtils.isEmpty` for the condition, which also covers null. A non-numeric value would still throw here. That probably needs a separate look, since the service side only guards against empty values too. ResumeAppService gets the same empty-means-0 treatment, so the countdown and the reward check agree.

When campaign info is applied, `videoTime`, the watch-time label and the coin text all update, but `videoId` keeps its old value before `trim()` is called on it. So it can refer to the previous campaign, or be null. I'll assign it from `campaignInfo.getVideoId()`. In the success handler, the condition `TextUtils.isEmpty(String.valueOf(50))` is always false, so `remainingWatchCount` is always reset to 50. Basing the check on `SubProApplication.dailyLimit` makes it decrement when a limit is present and fall back to 50 otherwise. Tests should cover an empty duration earning the reward without a crash, the id following the newly loaded campaign, and the count dropping by one per successful view when a limit is set.